The editor screen tests don't exercise the screens the way a user meets them. They force the window to one fixed phone size, fire clicks straight at whichever parent has a listener, and never draw anything. So a test can pass while the frame ring, for example, never actually appears on screen before Save. I want these tests to lay screens out in the window they really get, tap views where they are drawn, and check what is visible on screen. That way, "shown before saving" in the collage, photo editor and freestyle jobs is covered, not just the saved file.

Right now `layOut` measures the decor view at an exact 480 by 800 and calls `layout` itself, and then settles. `click` finds the view that shows the text, walks up until it hits a parent with click listeners, and calls `performClick` on it. `openPhotoEditor` goes further. It scrolls the grid to its last item, idles the main looper, and re-measures the grid at 320 by 320. Then it performs a click on the first `ImageViewHolder` child and later on the wallpaper button, settling after each.

Each of these steps replaces what the framework would do with a guess. A forced size can disagree with the window Robolectric actually gives the activity. That is why `FreestyleJobsTest` needs a qualifier pinning the window to 480 by 800, so that the canvas keeps one size. `performClick` on a hand-picked parent skips touch dispatch entirely. It never asks whether the view is where we think it is, whether it is visible, or whether a parent would intercept the touch. Nothing is ever drawn, so an overlay like the frame ring is only checked in the saved bitmap. Whether the user sees it before Save is left untested.

So `layOut` should request a layout on the decor view and let the looper settle, so the window lays itself out at the host's own screen size. The host never produces a frame by itself. A ViewPager2 page turn only advances when it is drawn, so I draw the root into an offscreen canvas twice to let the page change run to its end, then settle again. Calling draw in a loop until the layout stops changing is possible, but two drawings are enough for the pager, and a fixed count keeps the function predictable. With this in place the fixed-size qualifier on `FreestyleJobsTest` can go.

For taps I route everything through `AppStart.tap`, so a view is hit at its drawn position and the framework decides who gets the touch. That replaces the parent walk in `click`, the private `tap` helper in `EditorFrameJobsTest`, and the raw `performClick` calls in the collage and freestyle tests. In `openPhotoEditor` the scroll, idle and grid re-measure probably become unnecessary once the grid lies in a real window, so I drop them. That assumes an image cell is already among the grid's children at the host's size. If the loop finds none, no tap happens and the next assertion fails, which still needs a look if it ever does.

For looking at the screen I add `shown(view)`. It draws the whole root into a bitmap of the root's size, takes the view's location in the window, and crops a bitmap of the view's width and height from there. I draw the full root rather than the view alone, so that anything drawn over the view counts, as the user would see it. One edge case is a view that reaches outside the window: the crop then throws, and I accept that as a failure. Another is a root with no size yet, where bitmap creation fails. Callers should lay the screen out before calling `shown`.

The tests should pin down what is on screen before Save. For the collage, magenta should appear at the bottom middle and the left middle of `collage_frame_view`. For the photo editor, at least one pixel near the frame colour should lie on the middle row of `frame_view`. That needs a shared `near` check factored out of `assertColour`. The freestyle test should check its frame view the same way. The existing checks on the saved pictures stay as they are.